The saved-annotation tree and its factory no longer fit the data-store interfaces. Those interfaces now live under the content util package, and the store and annotation cache call members by different names. Annotations must still save, load and get their sub-factories without breaking.

SavedAnnotationAVLTreeFactory imports DataStoreFactory and DataStoreObject from the old sdk.util package. Its only setter for sub-factories is setSupportedDataStoreFactories. The interfaces have moved to sdk.content.util, and the annotation cache hands factories over under a different method name. So the factory either fails to compile against the new interfaces or never receives its sub-factories. The tree has the same problem: it exposes getFactoryKey, serialize and deserialize, but the store probably calls by other names.

I'll point the imports at content.util. I'll add setSubFactories as a thin delegate to the existing setter, and I won't rename anything, so any caller still using the old name keeps working. On the tree side, getDataKey, writeState and readState forward to the existing methods without repeating their logic. Whether other callers still use the old package needs a look. A test should set sub-factories through the new name, write a tree out, read it back, and check that the data key equals the factory key.